The Exercicio DAO implementation doesn't line up with Room's public API. It refers to adapters, statements, queries and cursor helpers through short names whose meaning is unclear (e1.g_2, h1.n_2, g1.b_2 and so on), and calls single-letter methods on them. That makes it hard to read, hard to check against the SQL it runs, and fragile against the Room library the app builds with. It also lacks single-item insert, single-item delete and delete-a-list operations. Callers need all three on an Exercicio DAO, and each should be atomic like the existing operations.

Today the class keeps four helpers, built once in the constructor and reused on every call. The first is an insertion adapter running INSERT OR REPLACE over all eighteen columns. Next comes a deletion adapter keyed on fkDate and ordem, then an UPDATE OR ABORT adapter that repeats the key in placeholders 19 and 20. Last is a shared "DELETE FROM Exercicio" statement. Everything is typed through opaque names: e1.g_2, e1.f_2, e1.m_2 and e1.l_2 for the Room pieces, h1.n_2 for the bound statement, and g1.c_2 and g1.b_2 for the query and column-index helpers. Their methods are d, g, C, t, T, h, a, f, u and w. From the call sites it is clear what each one does. d returns the SQL, g binds an entity, C binds null, t binds text and T binds a long. After that, h inserts, a acquires and f releases a shared statement, u executes an update or delete, and w releases a query.

The fix is to write these as the Room types they plainly are. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for reading. The overrides become createQuery and bind, and the bindings become bindNull, bindString and bindLong. I could add a thin alias layer so the short names keep compiling. That would leave every reader translating C and T in their head, and it would keep the code tied to names nobody chose on purpose. Mapping directly to the public API keeps the SQL strings, binding order and transaction shape exactly as they are. The Notification, Weekplan and DayDetail DAOs move the same way at the same time, including WeekplanDao2 taking a RoomDatabase, so the data layer stays consistent.

The behaviour has to be preserved, so I check the bindings one by one. ordem binds as a long, check as 1L or 0L, and every other field as text. cargas still goes through JsonUtils.toJson, with NULL bound when that returns null. getByName keeps its order: close the cursor first, then release the query. deleteAll still acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally.

The three new operations follow the same pattern as the existing list insert. Each asserts it is not inside a suspending transaction, begins a transaction, and calls the adapter. That is insert for one item, or handle and handleMultiple on the deletion adapter. Then it marks the transaction successful and ends it in finally, so a failure midway through deleteMany rolls back every row. These are probably declared on ExercicioDao already; I still need to confirm that their signatures match there and that the return types are void.

There are a few edge cases I keep in mind. Single insert goes through the REPLACE adapter, so it overwrites a row with the same key, null columns included. A delete where fkDate or ordem is null binds NULL in the WHERE clause, and since NULL = NULL is not true it removes nothing. That is silent, and callers should know it. deleteMany with an empty list should simply commit an empty transaction. The update adapter stays constructed; I still need to check where, or whether, it is used.

Tests should cover the following. Inserting one Exercicio and reading it back through getByName returns every field, with check and cargas intact. Inserting again with the same fkDate and ordem replaces the row. Deleting one item removes only that key, and deleteMany removes exactly the listed keys. A delete with a null key leaves the table unchanged. deleteAll can run twice in a row, which shows the shared statement is released and reused correctly.